The explain-plan query in SQLConstJSP generates its Level numbering with rownumber(). That is a vendor-specific spelling. The same goes for other generated SQL that uses it, as well as "nextval for" and "drop sequence ... restrict". This ties the product to one database dialect. The generated SQL should use standard forms so that it stays portable.

The WITH TEMP_EXPLN query builds a derived table from EXPLAIN_STATEMENT and EXPLAIN_OBJECT. It numbers rows with rownumber() over (order by explain_statement.EXPLAIN_TIME) as Level and ranks them with rank() by STMTNO. rownumber() is a nonstandard alias. The standard window function row_number() gives the same sequence for the same ordering, so I can replace the name without touching the OVER clause, the column alias, or rank(). The rest of the query keeps working as before.

This is not a one-file fix. The same idiom appears in DBConst.getRowNumBetweenValue and in several SQLConstJava queries, such as getRowNumQuery and the item and category paging queries. Those need the same rename. DBConst also needs NEXT VALUE FOR instead of "nextval for". It should drop the "restrict" keyword from its sequence drop too, which removes the guard against dropping a sequence that other objects depend on. I should still grep for any remaining rownumber() spellings. A test should check that the explain query text contains row_number() and no longer contains rownumber(). Where a database is available, it should also run and return the same Level ordering as before.